Taking a product out of the cart with "-" and then pressing the back arrow brings it back. The product page shows the old quantity and still lets the user order it. Once the count reaches zero, leaving the cart should report zero, and the product page should show that and refuse to order.

The back-arrow handler in FromOrderShopCartActivity trusts `et_num`. If the field has text, it parses that text, puts it in the "count" extra and writes it back into `product.count`. It falls back to 0 only when the field is empty. The decrement button probably lowers `product.count` and hides the field at zero without clearing it. So the field keeps its last value, and going back overwrites the zero with the stale number. Clearing the field in the minus handler would also work. I would rather have the back handler check `product.count > 0` first, because the count is the real state and the field's text is only display.

The receiving side also needs a change. ComOrderGoodsDetailsActivity only applies the returned count when `product.count > 0`, so a zero would be ignored. That check has to become `>= 0` so the quantity label and `totalcount` update to zero. A test should add three items, open the cart, decrement three times and go back. It should then check that `SelectGoodsShopCart.product.count` is 0, that confirming shows the below-minimum toast, and that no activity starts.